The provider fields and parameters in FullscreenFactory have names that do not match their types. The WidgetPresenter provider is called mediaStorage and the AnalyticsTracker provider is called appSettings. Anyone reading get(), where the arguments have to follow FullscreenImageViewModel's constructor order, is led to think the wrong dependencies are going in. I want each name to say what the provider supplies, and behaviour must stay exactly the same. The sibling view-model factories are being cleaned up the same way.

Right now FullscreenFactory stores three providers. fullscreenRepository holds PapersRepository, mediaStorage holds WidgetPresenter, and appSettings holds AnalyticsTracker. get() passes them to FullscreenImageViewModel in that order. A comment warns that the order is fixed and must track the view model's parameters. The wiring itself is correct. The trouble is that the names describe things the types are not, so checking get() against the constructor means looking up each field's type instead of reading its name. The other factories in this group use the same misleading pattern, with appSettings for AnalyticsTracker and names like searchIndex or oldCopyStore, and they are getting the same treatment. I'll name providers after their type plus a Provider suffix, so widgetPresenterProvider and analyticsTrackerProvider, which keeps the convention the same everywhere. fullscreenRepository already reads sensibly for a PapersRepository provider, so I'll leave it alone, much as searchRepository and blobStore stay in the other files.

This is a pure rename. The fields, the constructor, the static create() and get() all need the same new names. Parameter order, types and the call into FullscreenImageViewModel stay untouched. Java parameter names don't affect callers, so create() call sites shouldn't need edits, but I'll still grep for anything that refers to the old names by reflection or in generated code. A test that builds the factory with distinct mocks and checks which instance reaches each view-model argument would pin down that nothing moved. Since the types differ, the compiler would catch any swap anyway.